When a Drive file download fails partway through writing the local copy, the output file stream is never closed, so file handles leak. The download should always release the local file stream, whether copying succeeds or throws, so repeated failed downloads don't exhaust resources.

The downloader opens Drive media as an InputStream in a try-with-resources, then creates a FileOutputStream for the local file inside a plain try. It copies in 4096-byte chunks and calls close() only after the loop finishes. If read or write throws an IOException, control jumps to the catch and close() is skipped, leaving the descriptor open until finalization, if it happens at all. The input stream is already handled correctly; only the output side is exposed.

The natural fix matches the pattern around it: declare the FileOutputStream as a resource of the inner try and drop the explicit close(). A finally block would work too, but try-with-resources is shorter and consistent with the outer try. Returning null from inside the try still closes the stream before returning. The existing catch now also sees any IOException thrown during close, which seems fine. A test should simulate a write failure and confirm the output stream gets closed.